In the monthly export sales report, an invoice item that the query returns as several rows can show the query's exchange rate instead of the day's quote. Every grouped item should show that day's quote whenever one exists, whatever its row count.

Today `getCotacaoDia` is called only inside the block that runs when a group key is first put into `hashMap`. So only the first row of a group gets the day's quote in `txIndexUs`. Further down, the group row takes its `txIndexUs` from the current item on every pass. That means a second row, which still holds the query's value, probably overwrites the quote the first row set. Setting the quote straight on the group row inside that first block does not help, because the later copy still runs for each row. The simplest fix is to look up and apply the quote on every row after `hash = hashMap.get(concat)`. The copy then always carries the day's quote.

When no quote matches the date, `vlCotacaoDia` is null and the row keeps the query's value, as it does now. A test should feed two identical rows that have a query rate different from a quote registered for that date. It should then assert that the grouped row reports the quote.